The news add/edit screen identifies its round trips with bare numbers: 111 for the voice-note recorder, and 10001 and 10002 for the camera and gallery pickers. The news detail, member detail, staff detail and practice attendance screens do the same with other numbers. Each sender and its receiver must repeat the same literal, often in another class, so a typo or a renumbering quietly breaks a result. I want every one of these request codes named once, in one shared place, and referenced by that name. The actual values and behaviour should not change.

Today AddEditNewsFragment puts 111 into the "RequestCode" bundle entry before showRecordVoiceNoteView, and viewWithSuccessResult compares getFragmentCodeRequest() with 111 before reading the "voicenote" extra. The camera intent starts with 10001, the gallery pick with 10002, and onActivityResult branches on those same numbers and only acts on RESULT_OK. What joins each pair is a matching literal and a comment. Worse, MemberDetailFragment and StaffDetailFragment also test 10001 and 10002 alongside 103, and NewsDetailFragment sends and checks 109. PracticeAttendanceEditFragment returns 106 and checks 107. If one side drifts, the result is dropped with no error.

The code already has a Constants class in com.elrafen.ondeck.entities that holds RESULT_CODE_SUCCESS, so I'll put the request codes there rather than add private statics to each fragment. Per-fragment statics would not help, because the camera and gallery codes are read by three screens. The names will be ADD_EDIT_NEWS_RECORD_REQUEST_CODE, REQUEST_CODE_ACTION_TAKE_PHOTO, REQUEST_CODE_ACTION_TAKE_PHOTO_FROM_GALLERY, EDIT_NEWS_REQUEST_CODE, EDIT_MEMBER_REQUEST_CODE, PRACTICE_EDIT_REQUEST_CODE and PRACTICE_VOICE_NOTE_REQUEST_CODE. I still need to check which of these already exist in Constants. Their values must equal the old literals exactly, or a stored or in-flight code stops matching. I also need to check that AddEditNewsFragment imports Constants, and add the import where the other fragments lack it. The existing comments still cite the numbers, which stays true as long as the values are unchanged.

The camera and gallery codes go through startActivityForResult, so they must stay within the range the framework accepts for request codes. Keeping the old values does that. The names REQUEST_CODE_ACTION_TAKE_PHOTO and REQUEST_CODE_ACTION_TAKE_PHOTO_FROM_GALLERY read differently from the *_REQUEST_CODE names, but they are consistent enough. A test should pin each constant's numeric value. It should also check that a voice note recorded from the news editor comes back through viewWithSuccessResult, and that a camera or gallery result with RESULT_OK still reaches handleCameraPhoto or handlePickPhotoFromGallery.